Code across the project still sends collection streaming through the j$ backport helpers (Collection$_EL and related classes) and not through the standard java.util stream API. We want these calls to use the platform's own Collection.stream() so the codebase depends less on that backport layer and reads as plain Java.

In StreamDbState, isSuppressed returns true when the set contains the id and no item from event.getVisibleItems(false) matches an IdMatcher built from the id and 12. The streaming goes through Collection$_EL.stream(...), which is the backport shim. The platform's Collection.stream() gives the same stream, so I can call stream() on the result of getVisibleItems(false) directly and drop the j$.util.Collection$_EL import. The short-circuit on set.contains stays as it is, and so does the noneMatch predicate. This assumes getVisibleItems returns a java.util.Collection, which should be checked, and that the minimum API level supports stream().

Elsewhere the same replacement applies. Collection$_EL.stream(x) becomes x.stream(), j$ Optional, Comparator$_CC, ConcurrentHashMap and Collectors become their java.util counterparts, and each file's imports are cleaned up. A test should pin down that isSuppressed is still true for a suppressed id that is not visible, and false when the id is visible or not in the set.